The in-memory byte sink and the other shared helpers are still split into multiplatform expect/actual declarations, although the code now builds for a single JVM target. They should become ordinary declarations. Existing callers, including those that construct the sink with no argument, must keep compiling and behave the same.

Today SumideroEnMemoria is an actual class with an actual constructor taking capacidad. toByteArray and size are actual members. The first returns datos.copyOf(count), a trimmed copy, and the second returns count. Sibling helpers like sha256, ahoraMs, escribirEnConsolaDeErrores, formatearDecimales and the ExcepcionDeSeguridad typealias carry actual as well. With only one target left, the expect side is dead weight. I want the modifiers gone here and in those helpers, and the matching expect declarations removed. Those still need locating and deleting, or the build probably reports an actual without an expect.

A default argument on an actual constructor likely came from the expect side. Once I drop that, callers writing SumideroEnMemoria() would lose it, so I give capacidad a default of 32 here. I leave behaviour untouched, including the documented floor of 16 bytes for zero or negative capacity. A test should check that the no-argument constructor works, that size tracks writes, and that the array from toByteArray stays unchanged after further writes.